When the user report data in UbgFragment loads more than once on the same fragment instance, the chart shows every report point twice, because each load appends to the data already held. Each load should leave the chart holding only the reports from the latest response.

Right now, initUserDetectionData calls RequestManager.sendGetUserReportData, and in onResponse it walks the JSONArray and appends each report to mData, and probably to mX as the x-axis values. Nothing empties those lists first, and the existing comment says so: a second call on the same instance duplicates points. A refresh or re-entry that triggers the request again would grow the series each time.

The simplest fix is to clear mData and mX at the top of onResponse, before the loop. That is better than clearing before sending the request, because the old points stay on screen until new data arrives. It also means the last response to land is the one that counts. I will update the comment to match. Whatever later renders mData probably needs no change, but that still needs a look. A test should call the load twice with the same response and assert that mData and mX match the size of one response.